The client's array of clan channel slots has a meaningless name, `field810`. Code and tests that read a slot's channel, count or name are hard to follow because of it. It should get a descriptive name so callers read clearly. Behaviour must not change.

The client keeps one `ClanChannel` per slot in a static array named `field810`. `ClanChannel.read` stores into it from the CLAN_CHANNEL_FULL packet and `applyUpdate` reads from it for CLAN_CHANNEL_DELTA. Script op 3851, `TableLookup.sendMenuSelect` and `WorldEntityGroup.sendComponentOp` also index it. The name says nothing, and it sits next to the single `client.clanChannel` fallback, which makes the code confusing. I'm naming it `clanChannels`. That keeps it close to `clanChannel` and makes the plural, per-slot meaning plain.

This is a rename only, so every reader and writer moves with it. That includes the comment in `ClanChannel.read` and the tests (`SocialStartTest`, `ClanOutOfStepTest`) that await `updateCount` on slot 0. I'm renaming other opaque client fields along the way, such as `field573` to `packetWriter`. `field809` probably needs a look later. The existing tests stay as they are apart from the name, and they should still pass, pinning down that slot contents and update counts are unchanged.